The weather and traffic list, and its detail view, can show the word "null" in the details text. When an entry has a weather description but no traffic description, or the reverse, the missing one is printed as "null" next to the one that exists. A missing description should add nothing, so that only the real text follows the details label. This text is user-facing, and a stray "null" looks broken. The user name and avatar should also keep working for every entry, including the blank fallback entry.

In the list row, the details label is added when either weatherDescription or trafficDescription is non-empty. Both fields are then appended to the StringBuilder as they are. If one of them is null, StringBuilder.append writes the four characters "null". The detail holder has the same problem: it sets tv_weather_detail to "详情：" joined with both fields by string concatenation, which also turns a null into "null". The cause is the same in both places. The existing condition only decides whether the label appears; nothing guards each part.

I want to keep both places simple. Each description goes through TextUtils.isEmpty and becomes "" when missing, which covers null and the empty string alike. I considered filling in the fields in the model, but the adapter already uses TextUtils.isEmpty for this check, so guarding at the point of display is closer to the existing code. It also covers any other source of entries. In the detail holder the label still shows even when both descriptions are missing. I am only removing the "null" text, not changing when the label appears.

The userShow fields are still read with no null check in both holders. The comment above the list code should say what the model guarantees: userShow is created with each entry, including the blank fallback entry. I still need to check that the model really does this for the fallback. Otherwise that entry fails on info.userShow.avatarCdn. A test should bind an entry that has a weather description and a null traffic description, and the reverse. It should assert that the row and the detail view contain the label plus only the present text, with no "null".